The invoice result screen's view binding calls a helper by an unclear one-letter name, `Utils.a`. The sibling invoice screens are being moved to Butter Knife's named lookup. This screen should match them so the binding code reads clearly and builds against the same helper.

Right now the InvoiceResultActivity_ViewBinding constructor assigns titleBar, goonView and historyView through `Utils.a(source, id, description, type)`. The name is unclear, and it is not the lookup the other invoice bindings are converging on. InvoiceGetConfirmActivity and InvoiceGetMoreInfoActivity are moving from `Utils.a` to `Utils.findRequiredViewAsType`. InvoiceGetActivity is also dropping its `butterknife.a.b` import in favour of `butterknife.internal.Utils`. This file should follow the same convention rather than keep a one-off.

The arguments already fit the standard required-view-as-type signature: the source view, the R.id, the "field '…'" description, and the target class. So I only change the method name. The ids, descriptions and the DTitleBar and TextView types stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class. I should also scan the rest of the project for any leftover `Utils.a` or `b.a` callers. A test should inflate the result layout and assert that all three fields are non-null and of the expected types.